The percentage-change display crashes when the previous value is zero, because the computed change is not a real number. It should show "--" instead, as it does when there is no previous value. Two-decimal formatting should also round as users expect: 2.675 should become "2.68".

Right now `percentChange` returns "--" in its first branch and otherwise computes `((value - mLast) / mLast) * 100.0`. When `mLast` is zero, that result is Infinity, or NaN if `value` is also zero. It goes straight into `formatTwoDecimals`, and a `BigDecimal` cannot be built from NaN or Infinity, so that call throws. Checking `mLast == 0f` up front would cover this case, but checking the result with `isNaN()`/`isInfinite()` covers every non-finite outcome in one place. It also maps all of them to the same "--" the function already uses.

The second problem is in `formatTwoDecimals`. It uses the `BigDecimal(Double)` constructor, which takes the exact binary value. So 2.675 is really 2.67499…, and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so rounding matches the digits people see. `valueOf` still rejects non-finite input, so the guard is still needed. Other callers of `formatTwoDecimals` probably need a look for the same issue. Tests should cover `mLast = 0` with both zero and non-zero `value` returning "--", and `formatTwoDecimals(2.675)` returning "2.68".